The mall product detail binding does not expose what the screen code expects. The screen refers to the empty-state view as emptyView and reads the loading flag in getter style, and neither is available. Both are needed so the product detail screen compiles and can show its empty state and loading.

Today FragmentMallProductDetailBinding holds its views as positional constructor fields. It already aliases some under the names the screen uses: parentBottom points to contentLayout and parentSpec to bottomLayout. The empty-state view is only reachable as emptyLayout. Loading is read through isLoading(), which returns mLoading. The screen code probably calls emptyView and getLoading(), so it needs those names. I'll follow the existing pattern: add a @NonNull final EmptyLayout emptyView field, assign it from this.emptyLayout at the end of the constructor, and add getLoading() returning mLoading beside isLoading(). The pay submit order binding gets similar aliases in the same change.

This only adds names, so the constructor's positional argument order stays as it is. The warning comment says a swapped pair would silently bind the wrong view. The alias has to be assigned after emptyLayout is set. A test should check that emptyView is the same instance as emptyLayout, and that getLoading() and isLoading() agree after setLoading(true) and after setLoading(false).